Java callers of the authentication screen have to go through the Kotlin companion object and pick between several differently named launch methods: startWithRedirect, startWithSignUp, start, startSignUp and startLogin. This is verbose and inconsistent. Callers should be able to start the authentication screen directly with one overloaded start call that takes optional sign-up and redirect arguments.

In BenefitsActivity, both launch paths read EXTRA_CURRENT_BOTTOM_NAVIGATION_TAB_INDEX from the intent. When the index is 2 (the exposure tab), they call AuthenticationActivity.companion.startWithRedirect with ExposureFragment's class name. Otherwise they call startWithSignUp(this, true) or plain start(this). DeepLinkActivity reaches the same class through Companion.startSignUp and Companion.startLogin, so even the companion's casing differs between callers. I want every caller to use static overloads of start: (context), (context, signUp) and (context, signUp, redirect).

The boolean keeps its current meaning, true for sign-up and false for login. That preserves each existing call, including the exposure-tab login path that passes false with a redirect. AuthenticationActivity itself probably needs its companion functions annotated as JvmStatic with JvmOverloads, or restructured, so that Java can call them without the companion qualifier. Any other callers of the old names will also need updating. A test should check that each overload puts the same sign-up flag and redirect class name into the intent as the old method did.